Code outside NetworkManager has no way to get hold of it or to ask what the network looks like right now. Callers need a shared instance, reachable from any Context, that reports whether the device is connected, whether the connection is Wi-Fi, and whether a mobile link is fast enough (3G or better). They can then adapt their behaviour without querying ConnectivityManager themselves.

NetworkManager already holds a ConnectivityManager, a wifi lock, an mInstance field and an mCurrentNetworkState field, and it has a NetworkState type built from connected, wifi and 3G-or-better flags. Nothing exposes these, though. I'll add a synchronized static getInstance(Context) that lazily builds the singleton from context.getApplicationContext(), so an activity passed in isn't retained. I'll also add getNetworkState(), which reads getActiveNetworkInfo() on every call instead of trusting the cached field, then stores and returns a fresh NetworkState. Computing it on demand also avoids relying on a broadcast receiver having updated the cache.

The edge cases: a null active NetworkInfo or one that isn't connected yields all-false. Wi-Fi counts as 3G-or-better. For mobile, I'll treat GPRS, EDGE, CDMA, 1xRTT and iDEN as slow and every other subtype, unknown ones included, as fast. That keeps newer radio types from being misread as slow.

The Robolectric test should use ShadowNetworkInfo to pin down that EDGE on mobile is connected, not Wi-Fi and not 3G-or-better. LTE should be 3G-or-better, TYPE_WIFI should report Wi-Fi, and a null active network should report not connected, which shows each call re-reads the state.